The menu screens built in TrialController pass null for the title image and the text images with explicit casts, such as (Image) null and (Image[]) null. The casts add noise and make the setup harder to read. The same cleanup is under way elsewhere in the project. The calls should read plainly and the screens should look and behave exactly as before.

TrialController builds three MenuScreen instances. Each one gets setTitle(ResourceStore.text(400), (Image) null, 1) and addText(1, 1, …, (Image[]) null, 0). The casts change nothing at runtime, because null is passed either way. The same pattern appears in SmsController, GameScreen and Controller, which get the same treatment, so this file should match them. I will drop the casts and leave every other argument as it is: the grid sizes, the command ids 1 and 24, and setFont. The screens will be identical.

A cast on null matters only for overload resolution. Before I remove them, I need to check that MenuScreen has no other setTitle or addText overload with a reference type in that position. If it does, the bare null would become ambiguous or pick a different method. Once the casts are gone, the Image import in this file may have no other use, so I will check that and remove it if it is unused. The test is that the file compiles cleanly and the three screens still render the same title and text, with the same commands.